Voice guidance can only use the phone's built-in text-to-speech voice. Users want to pick a more natural voice in voice settings, download it, and hear every spoken line in that voice. The voice should be ready when navigation starts, so the first instruction does not lag.

Today the application's startup initialises TtsPlayer and then moves on to share drive setup. Nothing at startup knows about a natural voice, so spoken lines always go through the phone engine. The new NaturalVoice component needs to hook in once, process-wide, before any line is spoken. The application's onCreate is the natural place, right after TtsPlayer.INSTANCE.init, so I call NaturalVoice.install(this) there. Loading the voice model is probably heavy, so I don't load it eagerly at launch. I register a route-changed listener on RoutingController and call NaturalVoice.prewarm only when isNavigating() is true. That defers the cost until guidance actually begins. The listener may fire many times during a route, so prewarm probably needs to be idempotent, and I should check that it is.

Whether prewarm does nothing when no natural voice is chosen or no pack is installed still needs a look. The test should pin down the user path: the settings row reads "Phone voice", and picking and downloading a voice changes its summary. After that, both the sample line and an ordinary TtsPlayer.speak call should be logged as natural lines, and TtsPlayer should still report ready.